On the subway map screen, tapping a station should open that station's dialog, but after some ordinary gestures the taps stop landing on the station the user sees. Three cases cause it: a first pinch whose fingers start very close together, a second finger touching down and lifting without moving, and a drag that a second finger joins partway through. After any of these, the app's idea of where the map sits drifts from what is drawn. Taps should keep hitting the station shown after any mix of pinches and drags, and a test should hold that in place.

The map screen keeps its own record of where the bitmap sits: offsetX and offsetY plus currentScale, with dragX and dragY for a drag still in progress. Touches are matched against that record, while the picture is drawn from the ImageView's matrix. When the two disagree, a tap on a visible station finds nothing, or finds the wrong one. The test I am adding compares them directly. It takes the first station's bitmap position, maps it through mapView.getImageMatrix() to screen coordinates, taps there, and checks that the dialog which opens is titled with the first name in StationPosition.stationsAllBj.

The station positions are strings. The x is in characters 0–3 and the y in characters 5–8, and they are scaled by 2217/8866 and 1471/5882 to get bitmap coordinates. I repeat that same arithmetic in the test so the tap goes where the station is actually drawn. For the result, I take ShadowDialog.getLatestDialog(). If it is missing or not showing, the helper returns null so the assertion fails cleanly. Otherwise it dismisses the dialog and returns its title. Dismissing it matters because the test taps three times in one activity. For the same reason, the activity should dismiss stationDialog in onDestroy.

The existing touch helper can only build single-pointer events, so it cannot express a pinch. I am turning it into a varargs version that takes x, y pairs. It builds PointerProperties with ids 0 to n-1 and PointerCoords for each pair, then calls the full MotionEvent.obtain overload. The existing single-point callers keep working unchanged, since one pair means one pointer.

The three scenarios each aim at one fault in the touch handler. First, the opening pinch starts 6 px apart, under the 10 px threshold. At the moment, a spacing that small keeps both the previous zoom centre and the previous savedMatrix snapshot. On a first pinch there is no previous centre, and the snapshot may be stale. So the first pinch needs a centre whenever zoomCenter is still null, and the snapshot should be refreshed on every pointer-down.

Second, two fingers go down and up without moving. The pointer-up path multiplies totalScale by zoomStep. If zoomStep still holds the last pinch's factor, that factor is applied a second time even though the picture did not change. zoomStep has to go back to 1 once it has been folded in.

Third, a drag is joined by a second finger. The pending dragX and dragY are never committed, because the offsets are only updated when a finger lifts. They need to be added into offsetX and offsetY at pointer-down, just as a lift would do, before the pinch starts.

While in the scale clamp, I also see that when currentScale is already above 2 and the fingers spread, the code sets pendingScale to 1 rather than tScale. That branch probably leaves the spread factor in effect instead of capping it, so I am setting tScale there.

The test runs all three sequences in order on one activity, with the tap check after each. That way, drift from one gesture cannot hide behind another. Each step is a separate assertion, which points at the gesture that broke.